The shared app state uses misleading names. The highest water level from the station feed is kept in a field called latitude, and the user's coordinates are split oddly across longitude and distance. Each value should be stored under a name that says what it holds, so the code stops confusing readers, with no visible behaviour change.

Right now `WaterLevelLoadCallback` folds each station's `getCurrent_level()` into `SharedState.latitude` with `Math.max`. `UpdateTitleRunnable` reads that same field for the highest-water-level slide and adds an "m" suffix. Meanwhile `MainActivity.shareLocation` and `UploadActivity` build "my current location" from `longitude` followed by `distance`. So `longitude` really holds the latitude and `distance` holds the longitude. I could just add comments explaining this, but the misuse reaches several classes and tests, and renaming fixes it at the source. So I will give the water level its own double field, make `latitude` and `longitude` hold what they say, and drop `distance`.

The zero checks must keep working. `UpdateTitleRunnable` still leaves the title alone while the level is 0. The share and upload paths should now test `longitude != 0` and print latitude then longitude. Whatever code writes the GPS fix probably needs the same remapping, and I still need to look at it. In the tests, `WaterLevelTest` should reset the new field and assert it ends at 5.30 after loading. `DashboardTest` should still see "5.3m" and then "9.5m". `ToolkitTest` and `AddPhotoTest` should reset `longitude` in place of `distance`.